On the paid-bills list, pulling to refresh while a load-more request is still in flight can list the same page twice, or mix results from before and after the refresh. When the network request fails, nothing happens: the spinner keeps spinning and the user gets no message. A reply that arrives after the user has left the screen, or a tab switch made before the view exists, can touch views that are gone. The list should show each page once, a failed load should stop its spinner and show "网络连接失败", and late replies should be ignored safely.

Today `GetOrder()` posts the request and, on success, writes the response into the shared `HttpString` field and sends an empty `GetOrder` message. The handler reads `HttpString` later on the main thread. If two requests overlap, such as a load-more triggered at the end of the list and a pull-to-refresh, the second response can overwrite the field before the first message is handled. Both messages then process the same body, and nothing records which page either reply was for. The `failed` callback is empty, so neither indicator is ever cleared on an error.

I want each reply to carry its own data. In `GetOrder()` I capture `pageIndex` into a final local at request time and send it with the response through `handler.obtainMessage(GetOrder, page, 0, response)`. The handler takes the body from `msg.obj` and drops the message if `msg.arg1` is not the current `pageIndex`. That covers a load-more reply arriving after a refresh has reset `pageIndex` to 1, and probably also a duplicate reply for a page that has already been added, assuming `pageIndex` advances once a page is appended. That needs a check. I prefer this to a request counter or to cancelling calls in `OkHttpClientUtil`, because the page number already identifies the reply and no shared client code has to change.

For failures I send the same message with an empty string. The handler then clears the refresh and loading indicators as it does for any reply, and shows "网络连接失败" through `MyUtils.ShowToast` when the body is empty. The existing status check probably just fails for an empty body, so no list change follows. This needs the `MyUtils` import. A failed reply for a stale page is dropped like any other stale reply, which is fine because a newer request owns the spinner.

Lifecycle is the other edge. If the fragment's view is gone when a message arrives, the handler should do nothing, so it returns early when `getView()` is null. `setUserVisibleHint` resets the adapter and `listView` whenever the fragment becomes visible after the first call. That call can come before `onCreateView` or after the view is destroyed, so I guard it with `getView() != null`. `onCreateView` loads page 1 anyway.

A test should drive the bills screen: scroll to the end so load-more starts, trigger a pull-to-refresh before either reply is handled, let the calls finish, and assert that the page appears once and both indicators are off. It should point the base URL at an unreachable address and assert that the toast appears and the spinner stops. It should also start a refresh and destroy the activity before the reply is handled, to confirm that nothing crashes.